The shared base class for the full-program integration tests cannot yet support the tests being written for the scheduled jobs, profile handling and the central search index. The scheduled jobs only exist when the service runs as the primary cluster member, so they cannot be exercised in tests. Tests that send Kafka records to a freshly started listener can lose those records without warning. Every test also has to hand-build the profile messages that the profile service puts on `just.persons`. The base should provide all three, so the new tests stay short and do not fail at random.

Today PeopleTestBase starts the whole program with @SpringBootTest on a random port. It has helpers such as send, eventually and a shared JSON mapper, but it sets no cluster position. The new ScheduledJobsTest autowires ScheduledJobs, and the comment I am adding says PRIMARY makes those jobs exist in the test context too. So I set service.cluster-position=PRIMARY as a property on the annotation. Putting it on the base class rather than on a single test means every subclass shares one Spring context. Spring caches contexts by configuration, so a property on one class would probably start a second context and a second set of Kafka consumers.

The second need is a race. A consumer that starts at "latest" misses any record sent before it holds partitions, and a test that sends right after startup would then wait for nothing until eventually times out. I autowire KafkaListenerEndpointRegistry and add awaitListener(id). It uses eventually to wait until that container's assignedPartitions is non-empty. The dataloader test, for example, waits for userGroupImportConsumer and userGroupMemberImportConsumer before it sends the userGroup import record. I use the registry, not a fixed sleep, because the registry waits only as long as assignment actually takes. The !! calls on the container and on its partitions turn a mistyped id into a quick failure inside eventually, not a silent skip.

Third, sendProfile(id, tenantId, firstName, lastName, vararg more) builds the profile message in the shape I take the profile service to use. The key is "PROFILE,$id", tenantId is "TENANT,$tenantId", and it sets blocked, active, deleted and modifiedAt. Map addition lets entries in `more` replace the defaults, so tests can add a birthday or birthdayVisibility. What needs checking is that the flag really gates ScheduledJobs, and that ProfileServiceTest and ScheduledJobsTest pass with these helpers.